The analytics manager type in com.rentania.utils.analytics is consumed under the generic name AnalyticsManager. That name is easy to confuse with other analytics helpers in the app. BoostsManagerImpl and the other consumers should depend on it under the Evrito-specific name, so it is clear which analytics pipeline they feed.

BoostsManagerImpl takes its Evrito analytics dependency as `evritoAnalytics: AnalyticsManager`, imported from com.rentania.utils.analytics. It also has a separate BoostsAnalyticsManager, so the generic type name sits next to a more specific one and reads ambiguously. The same generic type is injected across many classes: DailyBonusModule, AnalyticsLocationEventTracker, AnalyticsSubscriptionEventSender, TournamentSkinDownloader, SocialLoginDialogFragment, TalmeTroManagerImpl, AudioAdAnalyticsReporter, ConfigFlowModule, QualaVanSkinDownloaderImpl, FocusPresenterImpl and BehaviourManagerImpl. Many of their fields are already called `evritoAnalyticsManager` or `evritoAnalytics`, which shows what the type is meant to be. I could alias the import in each file, but that hides the mismatch rather than fixing it.

So I rename the type to EvritoAnalyticsManager and update the import and the parameter or field type in each consumer. Parameter names and behaviour stay as they are. The declaration itself probably needs renaming too, along with any DI bindings and Java callers such as the public field in SocialLoginDialogFragment. There is no behaviour to test, so the project simply needs to compile with no leftover references to the old name.